When a payment's network request fails in PayManager, the caller never hears about it. The order-creation error is dropped silently, and the other request only shows a toast. Apps wait forever for a pay result. Every failure path should end by reporting a failed payment through the result callback.

PayManager has two Volley error listeners. The first, in the earlier request, shows a toast with error.toString() and stops there. The order-creation one is empty, and its comment says plainly that errors are dropped, with no dialog and no callback. So when the network drops, the SDK user's callback never fires. The success paths already go through onPayResult, as when the order request leads into queryPayStatus. I'll make both listeners call onPayResult(ctx, XFPaySdk.PAY_FAILED) so the failure goes out through the same channel. The first listener keeps its toast. I'll also rewrite the misleading comment.

The dialog's status query has the same gap for unknown answers, and it needs the same fallback there. A test should stop the server partway through a payment and assert that exactly one PAY_FAILED result arrives with the order id. I still need to check whether onPayResult guards against a double callback.